The category-management screen's helper classes cannot reach the activity's name normalization or mode switching, because both are private. Rename validation and switching between normal and edit mode from those listeners and callbacks need to work, and need to behave the same as inside the activity.

Inside CategoryManageActivity, normalizeName turns newlines into spaces, trims, and returns null for null, empty or whitespace-only input. setMode returns early when the mode is unchanged, sets the field, updates the action bar and list, and calls invalidateOptionsMenu last. Both are private. The rename listener, long-click listener and delete-finished callback are separate classes in the same package, and they need exactly this behaviour.

I am dropping private to package-private instead of adding static wrapper methods or duplicating the logic. That keeps a single implementation, and the same-package callers can reach the activity's fields directly anyway. I am not making them public, because nothing outside the package needs them. The callers must switch to activity.normalizeName and activity.setMode, along with the renamed manager, adapter and checkbox fields. A test should check that normalizeName returns null for a blank name and that calling setMode with the current mode changes nothing.